VideoPlayer carries dead code. An empty if-block checks whether the video is neither skippable nor closable and then does nothing. The banner setup also calls setTestMode twice with the same value. This clutter misleads readers, so the code should be cleaned up without changing behavior.

While setting up the progress checker, VideoPlayer evaluates !isVideoSkippable() && !isVideoClosable() and has an empty body. That suggests something is handled for unskippable, unclosable videos when nothing is. The condition only calls model getters, which are probably plain accessors, so removing it should have no effect. I could fill the block with real behavior, but nothing says what that behavior should be, so deleting it is the honest choice. In the banner setup, setTestMode(videoPlayerModel.isTestMode()) runs before setBannerAdModel and again after setLayoutParams. I keep the first call and drop the second, assuming the later calls don't reset test mode, which is worth confirming in the banner view.

VideoPlayer2 has the same empty conditional and duplicate setTestMode, so I'll clean it the same way. A test should confirm that the banner's test mode matches the model and that progress tracking still starts.